Every click and back action in the editor screen is written twice. The top bar, watermark dismiss, bottom tabs and discard/back flows each have an inline lambda in the setup code and a near-identical companion helper. The two copies have already started to differ in small ways, and a change made to one is easy to miss in the other. I want one implementation per action that every view listener and back path calls. User-visible behavior must stay exactly the same: which ads appear, when export starts, the analytics events sent, and the "Coming soon" toast.

Right now the editor screen does everything twice. setupTopBar, setupBottomTabs and the watermark setup attach inline lambdas that rebuild the ad and navigation flows by hand. The companion object already has onBackClicked, onExportClicked, onWatermarkDismissClicked, onMusicTabClicked, onPhotoTabClicked, navigateUpAfterDiscard, dismissWatermarkWithAnalytics, showInterstitialThenNavigate and startExportAfterAd, which do the same work. The OnBackPressedCallback and the private onBackClicked also write out navigateSafely { findNavController().navigateUp() } themselves. So the watermark dismissal body (hide the container, call viewModel.dismissWatermark, log "watermark_dismissed" with template_id) exists in two places, and so do the export and interstitial paths. Nothing makes the copies stay in sync.

I want the companion helpers to be the only implementation. The setup methods will hand each view a listener object built around the fragment and an index: btnBack, btnExport, btnDismissWatermark and tabMusic get EditorClickListener(this, 0..3), and tabPhoto gets EditorRecordClickListener(). I still need to check that those indices reach onBackClicked, onExportClicked, onWatermarkDismissClicked and onMusicTabClicked in that order. A wrong index would quietly swap behaviors. I could instead point each view at the companion function with a lambda, and the code suggests that would work. I'm matching the listener-object style the sibling screens use for their click listeners so all screens wire clicks the same way.

The back paths need the most care because two distinct flows must stay distinct. The system back callback shows DiscardDialog and then navigates up with no ad, so it becomes navigateUpAfterDiscard(this@EditorFragment). Inside the anonymous OnBackPressedCallback, a plain `this` is the callback, so the labeled receiver is required. The toolbar back button shows DiscardDialog and then an interstitial before navigating, so the private onBackClicked becomes showInterstitialThenNavigate(this). The note that the interstitial callback may fire after the view is destroyed moves with that code into showInterstitialThenNavigate, and navigateUpAfterDiscard still goes through navigateSafely. The note that export starts only from the rewarded callback moves into startExportAfterAd.

I'm also rewriting the companion bodies with with(fragment) instead of repeating fragment. on every line, matching the run blocks in the other screens. with returns its last expression, so each helper's return type is whatever its final call returns. That matters most for navigateUpAfterDiscard and for the Toast show() in onMusicTabClicked. I should confirm the listener classes don't depend on those return types. One detail: inside with(fragment), the lambdas passed to showRewarded and showInterstitial still call dismissWatermarkWithAnalytics(fragment) and navigateUpAfterDiscard(fragment) with the explicit argument, which is correct because those are companion functions taking the fragment.

Other things to check: EditorClickListener and EditorRecordClickListener have to exist and call the companion methods, and the photo tab's listener should stay a no-op like onPhotoTabClicked. The private members the companion touches (onBackClicked, binding, viewModel, navigateSafely) must stay reachable from it. Kotlin allows a companion to access the class's private members, so that should be fine.

A test should pin down these behaviors:
- Tapping export calls viewModel.startExport only after the rewarded callback fires, never directly.
- Tapping watermark dismiss shows a rewarded ad, then hides watermarkContainer, calls dismissWatermark, and logs "watermark_dismissed" with the template id.
- The toolbar back button goes through DiscardDialog and then an interstitial before navigating up.
- The system back press goes through DiscardDialog and navigates up with no interstitial.
- The music tab shows the "Coming soon" toast.
- The photo tab does nothing.